Screens that carry the activity's default menu actions give no direct way to reach the tickets bought in the shop. Users who hold valid tickets should see an entry for them in the menu of those screens, and the entry should disappear once no valid tickets remain, so it never points at nothing.

The dialog fragment already tracks hasDefaultActions and, in the method that refreshes the back callback's enabled state, updates its UI state. Nothing there offers tickets, so I want to hang a tickets menu action off the same refresh. Adding it once at creation would go stale: tickets can expire or be bought while the screen lives, so the refresh path is the right place. I create the action lazily and keep it in a field, so repeated refreshes reuse one instance and addMenuAction/removeMenuAction act on the same object instead of piling up duplicates. Whether it shows is decided by a static check on the action class against requireContext(), which keeps the validity rule out of the fragment.

I guard on hasDefaultMenuActions() and on ServiceLocator.isAvailable(3), probably because the ticket lookup needs that service and this code can run before it is ready. The action receives requireActivity as a supplier, so it resolves the activity only when triggered. The new action class and its check still need writing. A test should pin down that the entry appears with valid tickets, vanishes once none remain, and never appears twice after repeated refreshes.